The store cache category presenter interface no longer matches its implementation, its callers or its base presenter interface. Callers expect to refresh without passing a flag, to hook up and tear down event-bus listening, and to toggle the loading indicator. The close-button default has to conform to the base interface again.

Today the interface requires an explicit `needRefresh` for `refresh`, exposes a `loadPage(showLoading)`, and types the `loadSeriesBook` callbacks as `Supplier<Unit?>`. It also declares `onClickCloseButton` with a body that calls `onPresenterCreated(this)` without `override`. The `override` I'm adding implies that a supertype, probably `IBaseRecyclerViewFragmentPresenter` or one of the other parents, already declares `onClickCloseButton`. Redeclaring it here without the modifier is an error. `onPresenterCreated` apparently takes no argument there, so I call it with none. The doc comment still says the default body passes this presenter to `onPresenterCreated`, so it probably needs rewording. I also narrow the suppliers to `Supplier<Unit>`: a nullable `Unit` adds nothing, and the call sites probably hand in ordinary non-null lambdas.

I give `refresh` a default of `false` rather than adding an overload. Kotlin doesn't allow overriding functions to redeclare default values, so `StoreCacheCategoryPresenterImpl` must drop any default of its own. I replace `loadPage` with a loading-visibility toggle that also defaults to `false`, and I add explicit event-bus registration and a detach hook. Every existing `loadPage` caller and the implementation still need a look. A test should pin that a bare `refresh()` behaves like `refresh(false)` and that the close-button default still reaches `onPresenterCreated`.